The settings screen is out of step with the app's routes. Its rows still point at edit-account, privacy and FAQ destinations. It has no way into the password or city screens. Settings should open the password, addresses and city routes, keep support, and keep the manual update check.

Today the settings destination is a private class, SettingsContent. It hands SettingsScreen inline lambdas that navigate to "editAccount", "addresses", "privacy" and "faq". The nav graph now registers "password" and "city" destinations, and it calls SettingsContent(shop, nav)(this, it) from another file. So the class must be internal, or that call won't compile. The same goes for NavigateCityAction, NavigatePasswordAction and NavigateAddressesAction, which are all private classes in their own files. Widening them to internal lets me reuse them instead of writing new lambdas that repeat the route strings.

SettingsScreen's parameters have to change as well. It takes onPassword and onCity in place of onEditAccount, onPrivacy and onFaq, and keeps onAddresses. onSupport stays as an inline lambda, and onCheckUpdate still passes manual = true. I still need to check every other caller of SettingsScreen, including previews, against the new signature. A test should tap each row and assert the route it reaches, and check that the update row triggers a manual check.